ConnectionType.valueOf(int) can never return BY_THREAD, because BY_THREAD and BY_REQUEST share the code 1. Each connection type should map to its own code, so that a code-based lookup gives back every constant, and unknown codes should still be rejected.

Today BY_REQUEST and BY_THREAD are both built with value 1. The static valueOf(int) loops over values() and returns the first match, so a lookup by 1 always yields BY_REQUEST, and BY_THREAD cannot be reached by code at all. The Javadoc even records this as known behaviour, and the note on valueOf says any int other than 1 throws IllegalArgumentException. The fix is to give BY_THREAD a distinct code, 2. The lookup loop stays as it is. Special-casing BY_THREAD inside valueOf would keep the ambiguous data and only hide it. I also need to update both Javadoc comments: one to state that every constant round-trips, and one to describe the linear scan and the rejection of unknown codes.

Changing the stored code matters for anything that has already persisted or sent the value 1 meaning "thread". Callers of value() should probably be checked for that. For tests, I'll iterate over values() and assert that valueOf(type.value()) returns the same instance, which catches any future duplicate code. I'll add a second test that valueOf(0) throws IllegalArgumentException, mirroring the existing DBType check.